Calendar screens and date formatting get their locale and calendars from a helper with an unreadable name, `p_2.b.a()` and `p_2.b.d()`. Nobody reading the code can tell what these calls return. The same shared locale and calendar behaviour should be reachable through a name that says what it is, so calendar and formatting code is easier to maintain.

In this fragment, `CalendarMonthFragment` calls `calendarView.h(...)` with the min and max dates from `AppUtils` and a locale from `p_2.b.a()`. Other screens do the same. Elsewhere, `p_2.b.d()` hands out a fresh `Calendar`, and `SimpleDateFormat` patterns such as "EE" and "LLLL" take their locale from `p_2.b.a()`. The names `p_2`, `b`, `a` and `d` say nothing about their purpose. I will replace them with `AppLocale.instance`, with `getLocale()` and `newCalendar()` named for what they return. Keeping the singleton shape means every caller changes in the same mechanical way, and no one has to pass a locale through constructors.

The rename has to reach every caller in the project at once: the calendar activities, `MonthPicker`, `WeekScheduleAdapter`, `ActionHandler`, and probably others. The import also moves to `androidx.lifecycle.AppLocale`. Behaviour must stay identical. A test should check two things: the locale passed to `CalendarPickerView` equals what the old accessor returned, and `newCalendar()` returns a new instance on each call, not a shared mutable one.